The community member screens have no test for what happens when a member the app already knows from one place turns up again on a later page of a Followers list. On Maya's profile, Alex is already known as the one who commented on her montage. If he starts following her after the profile's first page has loaded, opening her Followers list should still show him alongside Dana. Without a test, a member already seen elsewhere could silently drop off a later page and nobody would notice. The scenario needs a test that locks this in.

The existing tests in CommunityMembersTest follow and unfollow through the UI, for example with followFromFollowingListOf, and then check the lists with awaitUsers. None of them covers a member who is already known to the profile from its posts and then appears on a page the Followers list loads later. That overlap worries me. The app probably keeps what it knows about each user, and a page naming someone it has already seen might skip him or fail to add him to the list. I'm adding a test for that case. I'm not assuming a bug exists, and no other code changes with it.

The follow has to happen behind the app's back, after the profile's first page is already in hand. A UI follow, as the other tests do, would update the app's own state directly and never exercise loading a later page. So I sign in as DEMO with Home.open and open Maya's profile through openAuthor on MONTAGE, where Alex's comment makes him known. Then I have ADMIN call UpdateFollowStatusInCommunity through TestServer.asMember. The payload is a JSONObject with userIdToFollow set to Home.accountId(MAYA) and bShouldFollow as the string "true". After that I tap followersCollageView on the profile. The test needs a static import for MAYA and imports for TestServer and org.json.JSONObject.

The test should pin down that the Followers list shows both "Dana Demo" and "Alex Admin". Dana proves the earlier page still holds. Alex proves that a member first seen through a comment is taken in when his name comes on a later page. If Alex is missing, it most likely means a user the app already knew was dropped on that later page. That is the regression this test is meant to catch.